The dispatcher classes that react to Play Services and Firebase tasks are written against opaque short-named interfaces such as r4.a_2, r4.d_2, r4.h_2 and r4.i_2. Their callbacks are named e, f and g, and they read results through calls like o(), k(), j() and l(...). This makes the crash-report enqueue, messaging reply and remote-config callbacks hard to read and hard to check. Each class should instead implement the standard Google Play Services Tasks API interfaces, with their documented method names. The behaviour of every branch has to stay exactly as it is.

Dispatcher implements several unclear interfaces from the r4 package. Its e(r4.i_2) method switches on kind. For kind 10 it tests task.o(). On success it casts task.k() to z_2, logs the enqueue, deletes the report file and returns true, and a failed delete is only logged. On failure it logs task.j() and returns false. The default branch casts task.l(IOException.class) to a Bundle and throws SERVICE_NOT_AVAILABLE when that Bundle is null. f(Object) ignores its input and wraps the captured remote-config response with r4.l_2.e. g(r4.i_2) is a completion callback that switches on kind, starting with case 15.

Reading these uses, r4.a_2 with e(task) returning an object behaves like Continuation.then(Task). r4.h_2 with f(obj) returning a task behaves like SuccessContinuation.then. r4.d_2 with g(task) behaves like OnCompleteListener.onComplete. r4.i_2 behaves like Task, with o() as isSuccessful, k() as getResult, j() as getException and l(Class) as getResult(Class). r4.l_2.e behaves like Tasks.forResult. The sibling classes point the same way: ActionAdapter uses r4.j_2 with a(exception) and b(result), which lines up with TaskCompletionSource.trySetException and trySetResult. So I plan to rename to the public com.google.android.gms.tasks types rather than add wrappers or keep adapters to r4. An adapter layer would keep the opaque names alive and add indirection for nothing.

One thing needs care. Continuation and SuccessContinuation both declare a method named then. They have different parameter types, Task in one and Object in the other, so the two overloads can sit side by side in Dispatcher. Because the interfaces are used raw, I need to confirm the compiler resolves each @Override to the right one. Return values must stay as they are: kind 10 still returns the enqueued boolean, and the default branch still throws IOException when the bundle is null. getResult(IOException.class) keeps the behaviour of rethrowing a wrapped IOException, so the enclosing try in then(Task) still behaves as before. This is inferred from how l was used, so the existing catch handling still needs a look to confirm it.

The same migration has to happen across the other implementers so that callers pass compatible types. Checker swaps r4.h_2 and r4.d_2 for SuccessContinuation and OnCompleteListener. ActionAdapter swaps r4.d_2 and r4.a_2 for OnCompleteListener and Continuation, and r4.j_2 for TaskCompletionSource. Its g(...) call becomes continueWith and z3.g_2.a() becomes PlatformVersion.isAtLeastO(). ConfigMapper and ValueMapper move from r4.a_2 to Continuation. FirebaseSyncListener moves to OnSuccessListener and OnFailureListener and uses Preconditions.checkNotNull in place of the d_2 helper. Any site that registers these objects through r4 methods probably also needs updating, and I should search for remaining r4 references once the renames are done.

I keep the other interfaces Dispatcher implements, such as k3.b_2.a_2, j3.o_2.b_2, r7.a_2.a_3, ja.e_2, ja.g_2 and the commit-content listener. They are outside this task. The onComplete switch body keeps its branches.

Tests should pin down the following. For kind 10, a successful task with a z_2 result returns true and a failed task returns false. For the default kind, a null Bundle result throws IOException with message SERVICE_NOT_AVAILABLE. then(Object) returns a completed task whose result is the captured response, whatever the input. Running each Dispatcher as a Continuation and as an OnCompleteListener on real Tasks.forResult and Tasks.forException inputs would confirm the wiring.